The channel list presenter leaks resources in two places. When it reuses the cached channel list, the subscription it starts is never tracked, so it cannot be cancelled along with the others when the presenter is torn down. The statistics call also creates a fresh single-thread executor each time and never shuts it down, so idle threads build up. Both should be cleaned up properly.

In getChannelList, the branch that runs when cachedChannelList is non-null and force is false calls observable.flatMap(...).subscribeOnMainUI(channelListObserver) and throws away the Subscription it returns. The else branch already keeps its Subscription, and probably hands it to the subscriptions container. So the cached path is the one subscription that cannot be unsubscribed when the view goes away, and channelListObserver could still fire after that. I'll keep the returned Subscription and pass it to subscriptions.addSubscription, the same way the other branch does.

In callStatistics, Executors.newSingleThreadExecutor() is created inline and used once through execute. Nothing shuts it down, so each call leaves an idle worker thread alive. I could share one executor across the presenter, but that would need lifecycle handling somewhere else. A smaller fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the task already submitted run to completion and only refuses new tasks, so the statistics work is not cut short. The runnable's own inner SubscriptionEnable stays as it is. A test should check that the cached-path subscription is unsubscribed when the presenter's subscriptions are cleared, and that the statistics task still runs after shutdown has been called.